Particle and entity call sites across the mod wrap registry lookups in redundant casts, such as `(ParticleOptions) ModParticles.X.get()` and a raw `(EntityType)` cast. These casts add noise, pull in imports whose only job is the cast, and can hide a real type mismatch from the compiler. The code should pass registry values directly, with no change to behaviour.

In TemporalFragmentEntity, `sendBurst` and `sendPulse` pass `ModParticles.TEMPORAL_BURST.get()` and `TEMPORAL_PULSE.get()` to `ParticleEffects.emit` through an explicit `(ParticleOptions)` cast. That cast is the only reason the `ParticleOptions` import is there. The same pattern appears in the falling star, blood rain, ice blade and water bolt projectiles. The cast is probably redundant because the registered particle types, likely `SimpleParticleType` (already imported here), already implement `ParticleOptions`. I should still confirm the declared generic type on each `ModParticles` entry. I'll drop the casts and the now-unused import. I could instead change `ParticleEffects` to take a wider type, but that would touch the API for no gain.

The pulse's radius and duration still travel in the offset arguments, so every argument except the cast stays exactly the same. The riskiest spot is the raw `(EntityType)` cast in the `WaterBoltProjectile` constructor. Removing it only compiles if `ModEntities.WATER_BOLT` is typed to match the super constructor. A clean compile with no new unchecked warnings is the main check. A quick in-game look that bursts, pulses and splashes still render would confirm nothing changed at runtime.